Unordered deep comparison of throws clauses gives wrong answers. With same-order checking off, two clauses count as equal when every thrown name on one side deep-equals some name on the other, even if the other side uses that name up more than once. So [a, a, b] equals [a, b, b]. The order setting is also not passed down to nested nodes. Separately, deep-cloning into an existing throws clause leaves that target holding extra, shared entries rather than a clean copy. Unordered comparison should treat the lists as multisets at every depth, and a clone should match its source exactly.

In the unordered branch of both deepEquals and deepEqualsWithComments, each entry of throwables2s is checked against the whole of comp.throwables2s. An entry on the other side can satisfy any number of entries here, so with equal sizes [a, a, b] passes against [a, b, b]. Both branches, ordered and unordered, call the child's deepEquals or deepEqualsWithComments without forceSameOrder. The caller's choice of order therefore stops at this level, and nested nodes are compared under whatever default that overload uses.

My fix is to make each match use up its partner. Before the outer loop I copy comp.throwables2s into a local list of unmatched entries, scan that copy for each entry here, and remove the first match through the iterator before breaking. Working on a copy keeps comp untouched. I considered sorting both sides and comparing them in order, but AST nodes have no natural ordering, and a side array of used flags would work but is clumsier than removing from a copy. The greedy first-match approach is correct as long as deepEquals behaves as an equivalence, which it should for structural equality. The cost stays quadratic in the list size, and I reword the comment to describe the new rule and to say each entry scans only the remaining entries. Everywhere I compare children, in both modes and both methods, I pass forceSameOrder along.

The edge cases are straightforward. Two empty lists still compare equal. When sizes differ, the existing size check should reject the pair before the loops run, though I should confirm that it runs first in this file. Removing through the iterator and then breaking at once means no concurrent modification. Sibling classes that use a for-each loop can call unmatched.remove(twoNext) safely for the same reason, because they break immediately afterward.

deepClone has its own bug. It loops over result's current list length and sets result's slots to this's own entries, not clones of them, so the two trees share nodes. If result holds more entries than this, the get call can fail. It then appends a deep clone of every entry after those slots, so a non-empty result ends up with extra, duplicated entries. Clearing result.throwables2s and then appending deep clones gives an exact, independent copy.

The same pattern appears in other AST classes, including ASTOCLArrayQualification, ASTOCLFileTOP and ASTOCLClassContext, and they need the same three fixes. Tests should check that [a, a, b] and [a, b, b] are unequal in unordered mode while [a, b] and [b, a] are equal, and do the same for the comments variant. Another test should show that a nested reordering compares equal only when forceSameOrder is false. A last one should clone into a result that already has entries and check that it ends with exactly the source's entries, and that none of them is the same object as the source's entry.